The accessor on CustomerGoodsState that returns a row's GoodsStateKind is called getState4. The name is unclear and says nothing about what it returns. Give it a name that plainly says it returns the state kind, and keep behaviour the same at every call site.

Right now getState4 turns the stored cgs_state ordinal into a GoodsStateKind. The comment warns that the ordinal mapping is brittle and that an out-of-range value throws ArrayIndexOutOfBoundsException. The "4" in the name is unexplained and hides what comes back. It also sits awkwardly next to setState, which takes a GoodsStateKind. I'll rename the method to getStateKind and leave the body and comment alone. That means the ordinal behaviour and the exception stay as they are. A better name alone doesn't fix the brittleness, but that is a separate change.

Every caller has to move to the new name in the same change. In this class that means toString and the from-state comparison. Outside it: the quantity summing and state-description text in CustomerTradeGoods, the asserts in OrderBuilder and TradeMethodManager, the take-away check in TradeMethodManager, the switch in ReturnTradeProcessor, and the per-kind counts in TradeStateModel. I won't keep a deprecated alias, because the callers seem to be internal. I still need to search for reflection or string references. No new tests are needed. The code should compile and the existing tests should still pass, including the toString output "desc:quantity".